Several private run helpers in UserUseCase still call contentRequestFacade by method names the facade apparently no longer uses: show status updates, story state updates, comment submission, saving the last API path, and likes. These calls need to reach the facade's current methods so the class compiles and each action still reaches its backing request. Arguments and behaviour should stay as they are.

Right now runUpdateShowStatus, runUpdateStoryState, runSubmitComment, runSaveLastApiPath and runSubmitLike each make a single call to contentRequestFacade, using updateShowStatus, updateStoryState, submitComment, saveLastApiPath and submitLike. The facade's methods now probably go by saveProgress, deleteByType, uploadComment, checkUserStatus and loadShowDetails. Related callers, such as ContentViewModel's calls into the use case and ProfileUseCase's calls into the repository, are moving to new names at the same time. So I point each helper at its current facade method and pass the same arguments in the same order: showId and status, state and storyId, commentModel and result, path and sharedLiveData, storyId and liveEvent. I keep the helpers' own names and signatures, so the public methods that wrap them don't change.

Some of the new names don't clearly match the action. deleteByType for a story state update and loadShowDetails for a like are the clearest cases. I need to check the facade to confirm each one does the intended work and takes the parameter types in this order, not just that it compiles. A test should check that each run helper calls exactly the expected facade method once with the arguments it receives, and that no call to the old names remains anywhere.